The picker's public classes and methods carry opaque names: the singleton is `con` with `con.a()`, selected images come from `b_4()`, and the helpers live in `nul`. Adapters and tests that use them are hard to read and easy to misuse. Callers should reach everything through descriptive names, such as `ImagePicker.getInstance()`, `getSelectedImages()` and `Utils.getImageItemWidth()`, with the current behaviour unchanged.

Right now every consumer of the picker talks to `com.lzy.imagepicker.con` through short, meaningless methods. `con.a()` is the singleton, `c()` and `a_4()` are the show-camera and multi-mode flags, `a_6()` is the select limit, `b_4()` is the selected list, `a_8()` is the image loader, and the overloaded `a(...)` both takes a picture and adds a selected item. The helper class `nul` exposes `a()` for item width and `a_4()` for screen metrics. The image loader interface is `ImageLoader2`. Nobody can tell what a call does without opening the class. The overloaded `a` is the worst of it, because the argument types alone decide whether it means "take a picture" or "toggle selection."

I'm renaming to `ImagePicker`, `Utils` and `PickerImageLoader` and giving each method a name that says what it does. Keeping thin aliases beside the old names would only leave the confusion in place. The change is purely nominal, so ImageGridAdapter, FolderAdapter, PhotoPagerAdapter and the adapter test all have to be updated to match, along with any remaining callers elsewhere, which I still need to search for. The existing test should keep passing without any change in assertions. It checks the selection-limit toast, the rejected third check, the deselect order and the cell size derived from `getImageItemWidth`. It should now reach all of those through the new names.